Each branch of the home dialog's click handler starts by copying HomeActivity.defaultZero into a local that nothing reads. This adds noise and wrongly suggests the branches depend on that field. Clean them up so the handler shows only the real per-mode behaviour.

In HomeClickListener's onClick, the switch on mode opens every branch by reading HomeActivity.defaultZero into a local: defaultZero, defaultZero2 or defaultZero3. None of those locals is used afterwards. Mode 0 dismisses and resets pager pages 0 and 1, mode 1 opens the wireless settings, and the default dismisses and calls AppUtils.launch. The reads are dead stores, and reading a static int field has no side effect I need to keep. So deleting them should not change behaviour, and each branch keeps its order of dismiss, start or launch. I am not removing the field itself, because other code may still read it, and that needs a separate look.

The same pattern sits in PreviewClickListener, PreviewDialogClickListener, PreviewTask, HomeTask and the HomeCheckListener callbacks, so I clean them up together. A test should confirm that each mode still does the same thing in the same order.